The withdrawal screen no longer builds against the current broker shared code. Several names it uses have moved or been renamed. The wallet view model's loader method, the bank card list item type, the layout's view IDs for the card list and the balance text, and the wallet screen's refresh-event key all differ now. The screen needs to use the current names so it compiles again. Its behaviour must stay exactly as it is: show the balance and bank cards, handle the "select all" text, and refresh the wallet and close after a successful withdrawal.

Right now WithdrawalActivity calls mViewModel.loadWalletBalanceAndBankCardList() and binds the adapter to mViewBinding.bankList. It writes the spannable balance into mViewBinding.amountBalanceText and gives that view LinkMovementMethod so the ClickableSpan gets touches. showBankCards takes a plain List<ItemListRes>. On a successful withdrawal it posts to LiveEventBus using BrkEntpWalletActivity.getRefreshEventKey(). The surrounding code has moved. The bank card ListActivity now observes List<BaseListItemType<ItemListBankCardRes>> and calls getBankCardList(). BrkEntpWalletActivity observes LiveEventBus.get<String>(refreshEventKey) and reads refreshEventKey as a property. So the loader here is probably getWalletBalanceAndBankCardList now, and BankCardAdapter.setDataList probably expects wrapped items.

I'll rename things and change nothing else. I'll call getWalletBalanceAndBankCardList(). I'll use rvList for the recycler view and tvAmountBalance for the balance text. I'll change showBankCards to take List<BaseListItemType<ItemListRes>>? and import BaseListItemType. I'll post through LiveEventBus.get<String>(BrkEntpWalletActivity.refreshEventKey), which matches how the wallet screen observes it. Keeping the String type argument on both sides matters: if the posting side used a different type than the observing side, the refresh could fail to compile or fail to reach the observer. The ItemListRes-to-wrapper mapping belongs in the view model, not in the activity, which is why I change the parameter type instead of wrapping items here. I still need to check that the LiveData feeding showBankCards emits the wrapped type, and that the layout has the new IDs.

The LinkMovementMethod must move to the renamed view too, or "select all" stops responding. For tests, I'd check that after a successful WithdrawalResultEvent the wallet screen reloads its balance and the activity finishes. A failed event should do neither. The bank card list should render from the wrapped items, and tapping "select all" should still fill in the amount.